The search-box editor-action listeners in the guild member screens have numbered, meaningless names (EditorActionListener2, EditorActionListener3). A reader can't tell which screen or behaviour each belongs to. They should have names that say which fragment's search input they serve.

In MemberManagementFragment the search input gets its editor-action handler from EditorActionListener2, constructed with the fragment. MemberSearchFragment does the same with EditorActionListener3. The numeric suffixes say nothing about purpose, and the two are easy to mix up. I'll rename the first to MemberManagementSearchEditorActionListener and the second to MemberSearchEditorActionListener, so each name points at the fragment whose search box it handles. I'm keeping them as separate classes rather than merging them, because each is tied to a different fragment type.

The rename is purely mechanical. Each class file is renamed, and the import and constructor call in each fragment are updated. The behaviour of setOnEditorActionListener and the EditTouchListener wiring stays as it is. Other references to the old names probably exist elsewhere, such as in other fragments or proguard rules, and I still need to search for them. A compile check, plus confirming that the search action still fires on both screens, covers the risk.